On the browse screen, a user can open the add-channel dialog, pick channels, and see them as chips. Reopening that dialog to swap a selection, for example removing 史记 and adding 汉书, does not yet reliably update the chip row. Confirming a changed selection should drop deselected channels and show new ones, while keeping untouched ones like 唐诗. Today only the first add is checked by a test, so this path is unverified.

The browse test currently clicks into the channel tab and opens the dialog tagged "eee" (the tag name is unclear, but the test has to use it). It taps 唐诗, confirms, waits for the "添加成功" toast, and checks that the `menu_flecbox` chips contain 唐诗 and 史记. It then taps 史记 and checks the `MoreItemActivity` listing. Nothing covers a second pass through `ll_add`. The fix for the edit flow itself probably lives in the channel fragment and dialog code, and I still need to look at how it rebuilds the dialog and rewrites the chip list. Here I extend the test so that path is pinned down.

I pull the chip container into a local `chips` so I can reuse it after returning from the list activity. I click `ll_add` again and wait until the fragment found under "eee" is a different instance from the first `dialog`. Otherwise I could grab the old, dismissed fragment, whose view is stale. In the new dialog I wait for 汉书 to show, tap 史记 to deselect it, tap 汉书 to select it, and confirm. The chip update is probably asynchronous, so I await 史记 disappearing rather than asserting at once. The final assertion requires both 汉书 and 唐诗 to be present, and it uses the chip texts as the failure message so a wrong state is easy to read.